The dependency-injection wiring still refers to the old class names for the playback tracking session and the playability overlay view model. Those classes now go by different names elsewhere in the project, so the injection module fails to compile. It needs to register the renamed types, with behaviour and scoping left as they are.

Right now `installTrackingScope` creates a scoped `TrackingSession` from an injected first argument, the `SnowplowTracker` and the enclosing `CoroutineScope`. `installPlayabilityModule` registers a `PlayabilityViewModel` with five positional `get()` calls. Both classes appear to have been renamed as part of a wider rename across the codebase. Related call sites are also moving to new names, for example `refreshPage` becoming `reload` and the navigation model types changing. So this file's imports and constructor calls now point at names that probably no longer exist. The tracking session now lives in `app.player2` as `PlaybackTrackerController`, and the view model is `playability.PlayabilityOverlayViewModel`.

I'll swap the imports, the two constructor calls and the KDoc link. I'll leave the argument order, the `scoped` and `viewModel` definitions and the comments alone. The five `get()` calls resolve by parameter type, so I still need to confirm that the renamed constructors take the same parameter types in the same order, and do the same for the tracker's three arguments. A Koin `checkModules` or graph-verification test should pin down that both definitions still resolve.